In FilterBar.onBackPressed, the four booleans that track whether each popup is open are named isShowing, isShowing_, isShowing__ and isShowing___. From the name alone you can't tell which popup a flag refers to, which makes the back-handling logic hard to read and easy to get wrong. Give them names that say which popup each one covers, and keep the behaviour the same.

onBackPressed checks whether addressPopup, fastSelectPopup, releaseTimePopup or moreConditionPopup is non-null and showing. If none is, it calls activity.finish(); otherwise it calls updateTabs(0). The logic is correct, but the four locals differ only by trailing underscores. Reading the condition means counting underscores to map each flag to its popup, and the trailing comment that lists the popups exists only to make up for that. I'll name each flag after its popup: addressShowing, fastSelectShowing, releaseTimeShowing, moreConditionShowing. I'm keeping them as separate locals rather than folding everything into one expression, because separate named values stay readable and easy to debug. The null checks and the order of the && short-circuits stay the same.

This is a rename of locals only, so nothing outside the method needs to change, and the comment can stay. A test should confirm that back with no popup open finishes the activity. It should also confirm that with any single popup showing, back calls updateTabs(0) instead of finishing.